The Compose screen code has noise that serves no purpose. When it throws an IllegalStateException for a missing ViewModelStoreOwner, it calls toString() on a string literal. Before each ComposeUiNode constructor lookup it makes a separate Objects.requireNonNull check on ComposeUiNode.Companion, and it imports java.util.Objects only for that check. This makes the layout and view-model setup harder to read and review. The wanted result is the same behaviour and the same exception messages with this clutter gone. The same cleanup should be applied across the other screens that share this pattern.

Right now the form's composable looks up LocalViewModelStoreOwner and, when it is null, throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That message is a string literal that then has toString() called on it. Calling toString() on a String returns the same string, so the call does nothing.

In both layout blocks, before reading ComposeUiNode.Companion.getConstructor(), the code calls Objects.requireNonNull(ComposeUiNode.Companion) on its own line. Companion is a static field holding a companion object, so it is probably never null. If it ever were null, the very next line, which dereferences Companion, would still throw a NullPointerException. So the separate check adds nothing I can rely on. That check is the only reason java.util.Objects is imported.

I plan to drop the toString() call and the two requireNonNull lines, then remove the now-unused Objects import. I considered replacing the check with a helpful assertion, but the immediate dereference already covers the null case, so that adds only noise. The exception type and message text stay exactly the same, so any caller or test matching on them is unaffected.

The same pattern appears in the booster, about, item-list and address-form screens, and they should be cleaned in the same way. This includes the IllegalArgumentException message for an invalid weight in the about screen. I still need to check that no other use of Objects remains in each file before I delete its import.

There is no behaviour to pin down beyond compiling. A useful test would confirm that composing without a store owner still throws IllegalStateException with the unchanged message.